Logging out throws away any favourites the user has starred since the last sync. The user clears them locally without ever sending them, so they never reach the server. On logout, those unsent favourites should be sent first, so they are still there at the next login.

Right now MainActivity.logout calls user.logout(), then Term.removeFavorites() and removeAllDecksByUserId. Any favourite marked after the last sync is dropped before it reaches the server. The fix is to call Sync.syncTerms for that user before the local state is cleared. Whether that call is asynchronous still needs a look. If it is, the removal might race the read of the favourites, and the test should catch that. The DrawerTest logout test has to change too. It needs the stub server running, and it has to wait for the start-up sync to bring term 2 back as a favourite before starting term 1. Otherwise the sync would overwrite term 1. After logout, it should check that the server now lists term_id 1 for user 5.

For that check, the test needs to read the server's state the way a second client would. DecksTest already has a private get helper that fetches a path from the stub server on its port. Instead of copying it into a second test, I am moving it into StubServer as a public static get. DecksTest then calls it there, and its now-unused imports go. It opens the URL, reads the whole stream as UTF-8 with a Scanner, and closes the stream.